The image-upload paths in MyFragment are hard to read. Generic or meaningless local names such as anInt, intent1, intent4 and stringpath make it unclear what each value means. Examples are the selection mode passed to the image picker, the intent that uploads camera shots versus album picks, and the path handed to OpenU3d. The permission annotation on the camera handler also uses a bare API level number. The wanted outcome is that this code reads on its own terms, in line with the same cleanup going on in the sibling fragments, and that behaviour does not change at all.

Right now MyFragment's picture-choice dialog has two click handlers, one for the single-choice "1" case and one for the album case. Each one builds an intent to MultiImageSelectorActivity. Each sets show_camera to false and max_select_count to 12 minus drr.size(). Each also sets select_count_mode from a local called anInt, which is always 1. The name tells a reader nothing. It holds the selection mode, so I want to call it selectedMode. That matches the extra key it feeds and keeps the literal 1 next to a name that explains it.

In onActivityResult there are two branches that start UploadPictrueActivity with a "TextureBytes" extra. One is after a camera capture: it sends the media scanner broadcast, passes cameralist, then clears it. The other is after an album selection: it passes mSelectPath from "select_result". They use intent4 and intent1. Those numbered names probably came from copy-paste and say nothing about which flow is which. Renaming them to cameraUploadIntent and albumUploadIntent makes the two branches easy to tell apart. The names stay local to each case block, so nothing else can clash with them.

OpenU3d takes a parameter named stringpath, which just repeats its type. Calling it path is enough. It goes straight into the map under "TextureBytes", so the only use to update is that one put call. The method signature stays the same for its callers, because Java parameter names are not part of the call site.

The camera click listener is annotated with a raw 23 in TargetApi. Build.VERSION_CODES.M is the same value and says which release it means. I need to confirm that Build is already imported in this file. If it is not, I add android.os.Build. I would rather use the named constant than delete the annotation, since the handler body probably relies on runtime permission APIs that lint checks against that level.

I am deliberately not touching the duplicated picker-launch code, even though the two handlers are nearly the same and could share a helper. That would be a structural change, and the goal here is naming only, the same kind of rename being done in RoomdesignFragment, HomeFragment and the others. I also keep the "TextureBytes", "select_count_mode" and "max_select_count" keys exactly as they are, because the receiving activities read them by those strings. The maxNum arithmetic and the request codes CHOOSE_PICTURE_ONE and CHOOSE_PICTURE stay the same as well.

There is no new behaviour to test. What a check should pin down is that both picker launches still send select_count_mode as 1 and max_select_count as 12 minus the current drr size. Both upload branches should still start UploadPictrueActivity with the same list under TextureBytes, and cameralist should still be cleared after the camera upload starts. OpenU3d should still put the given path under TextureBytes. A compile plus a quick manual pass through the camera and album flows should be enough.